When the passenger has the chat screen open for a ride but the app is paused, a message from the driver arrives with nothing to show it. The passenger needs a system notification carrying the message text. Tapping that notification should bring them back into the chat. Without it, driver messages such as "Cheguei" go unseen. This needs a test that covers that path.

Today the chat tests cover sending text and audio from an open chat, whose opening goes through the chatCard2 card on the ride screen. None of them covers a message that reaches the passenger while the chat is paused. The driver's reply comes in over the broker: a publish to amq.topic with the routing key made from the chat objectId plus "bipeClient", and a body that wraps the message under "nameValuePairs". When the activity is not in the foreground, that message should probably become a notification rather than only landing in the list. I still need to check how ChatActivity's listener behaves once onPause runs, whether it unsubscribes or drops messages, and make the app side post the notification if it doesn't already.

The test opens the chat for an accepted ride, pauses it with Instrumentation.callActivityOnPause, and publishes a driver message "Cheguei" whose hasMediaFile is false. Then it waits until the shadow NotificationManager holds a notification whose EXTRA_TEXT is "Cheguei". It should pin the content intent's component to ChatActivity, since the message text alone does not prove the tap leads back to the chat. Matching on the text, not on the count, keeps any unrelated notifications from confusing the check.